The domain auth use case interface depends on callback types defined in the login feature screens (ErrorMessageCallback, SignInGoogleLoginSuccess). The domain layer should not import from feature packages. The email sign-in and recovery-code submission callbacks should be expressed without those feature types, so the domain contract stands on its own.

Right now AuthUseCase imports ErrorMessageCallback from the recover/enterCode feature and SignInGoogleLoginSuccess from the signIn/email feature. It uses them as the callback parameter of signInWithEmail and the errorCallback of submitRecoveryCode. That makes the domain depend on the presentation layer. Both callbacks carry a single string, so a plain (String) -> Unit expresses the same contract. I'm swapping them to function types instead of moving the interfaces into the domain package. That matches what signInWithCallback already uses and what the gateway now takes for its errorCallback parameters.

PasswordValidityChange is still imported from a feature package. I'm leaving it for now, since its shape probably isn't a simple string callback.

Implementers of these two methods, such as AuthInteractor, need their signatures updated. Callers that pass a feature interface instance need to pass a lambda or method reference instead. Those probably include view models, so they still need a look.

Tests should check two things. The message handed to the callback reaches it unchanged. And submitRecoveryCode reports errors through errorCallback rather than throwing, as its doc comment states.